When several remote console requests go out on one websocket at the same time, some replies never arrive. Sends from the message sender and from the incoming-message reply path overlap on the same session, and the container refuses one while another is being written. Every request sent concurrently should get its answer.

Today sendMessage in RemoteMessageSender calls getAsyncRemote().sendText on the endpoint's session whenever the session is non-null. IncomingMessageHandler answers requests on the same session, also through the async remote. When two sends overlap on one session, the container rejects the second because the first is still being written, so a message or reply is lost and the caller waits for an answer that never comes. Retrying or queueing could work, but the simplest fix is to allow only one send at a time. I switch to getBasicRemote().sendText, which blocks until the write is done, and synchronize on the session object itself, so the sender and the handler share one lock without a new field. The blocking send can throw IOException, so sendMessage now declares it, and its callers still need a look to make sure they handle it.

IncomingMessageHandler gets the same treatment: its normal reply and its error reply both send under a lock on the session. The null-session branch stays the same and still drops the context. A test should fire several requests at once on one socket, for a number of rounds, and check that every reply comes back with the expected content.